The layout binding classes, FragmentTemplateProcessBinding among them, implement an oddly named interface, sinemiseraneque.dalvalia_2, and expose their root through cognitioqueenimsevere(). Code expecting standard view bindings can't use them. They should be ordinary view bindings with the usual root accessor.

Right now FragmentTemplateProcessBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. The name gives no hint that this is the root accessor. Anything generic over bindings, such as base fragments or adapters, probably has to go through this unclear type instead of androidx's ViewBinding. The rest of the class can stay as it is: the view fields and the bind logic, including the nestedLayout lookup.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type. That narrower covariant return still satisfies ViewBinding's View-returning method. I could keep dalvalia_2 and add ViewBinding alongside it, but one standard contract is clearer. Other binding classes need the same switch, and so do callers of cognitioqueenimsevere() and users of dalvalia_2; those still need a look. A test should check that getRoot() returns the inflated root.